The view injector for FAQActivity casts the result of finder.findRequiredView to View, which is redundant because that call already returns a View. The same kind of cast clutters the other injectors. We want these redundant casts removed so the binding code is shorter and easier to read, with no change in behaviour.

In FAQActivity$$ViewInjector, inject looks up tv_main_process and tv_faq through finder.findRequiredView, casts each result to View, and attaches a DebouncingOnClickListener that calls target.mainProcess() or target.faq(). The cast does nothing, since findRequiredView already returns a View, and it is probably only there by habit. I drop the cast and leave everything else in place: the ids, the "method '…'" description strings, and the listener wiring.

The other injectors get the same treatment, and where a field is bound, the cast on finder.castView goes too. That relies on castView being generic and inferring the field's type, which I still need to check in the ButterKnife version in use. FAQActivity's injector only binds click handlers and has no castView call, so here the cleanup is just the View cast. Nothing new needs testing beyond confirming the build still compiles and that both clicks still reach mainProcess and faq.